In SHHUpNewFragment, the loop that builds the up-new shop item views writes each new view into a class field that is never used for anything else. The field only ever keeps the last view. It misleads readers and needs a comment to explain it. The field should go, with no change in behaviour.

Right now the loop over listResultData creates a ShopItemUpNewView for each bean and assigns it to the field shopItemUpNewView. It then adds the view to shopItemUpNewViews and appends a ShopItemSpaceView. The list is what onDestroyView relies on to cancel every view's timer. The field just ends up holding the last view built, and the comment has to explain that it is basically leftover. Assigning to a field suggests some other method reads "the current view". From what I have in front of me, nothing needs that. I'll confirm with a search of the class before deleting it.

The fix is to turn it into a local variable inside the loop and drop the field. I'll reword the comment so it only explains the list. I'm not bothering to null the field in onDestroyView or restructure the loop, because the list already covers cleanup. The edge cases stay the same: a null listResultData skips the loop, and every bean still adds one item view and one space view. Any check should confirm that onDestroyView still cancels the timer on every view in shopItemUpNewViews, not just the last one.